The app's Robolectric tests can start activities and wait for them, but they have no way to act on a screen the way a user does. They cannot type into the fields, pick a date from the date-picker buttons, or read and dismiss the message dialogs. Because of that, tests for registration, login, forgotten password and the menu cannot be written cleanly. The shared test base should offer these user-level interactions so each screen's test stays short and reads like a walkthrough.

Right now the abstract AppTest base class resets Parse after each test and offers waitFor and started, which check that the expected activity comes next. The new RegisterTest, TypeUserTest and MenuTest all need the same few gestures: setting text in an EditText by id, choosing a birth date and a party date from buttons that open a DatePickerDialog, and reading the MaterialDialog message the activity shows on a validation or server error and then pressing its Aceptar. If each test class wrote these itself, the same casts and ShadowDialog calls would be repeated everywhere, so they belong in the base as protected static helpers.

For dates I want to go through the real UI. I perform a click on the button, take ShadowDialog.getLatestDialog() as the DatePickerDialog, call updateDate, click BUTTON_POSITIVE, and then idle the main looper so the activity's listener runs and writes the date. Setting the text view directly would skip the app's own date handling, and RegisterTest checks that display, for example 20/5/2011 from month index 4.

Error dialogs often appear only after an asynchronous Parse call finishes. So answerDialog first waits until the latest dialog is a MaterialDialog, then reads getContentView() text, clicks the POSITIVE action, and returns the text. That lets tests assert against the string resource and then check that the button is enabled again. materialDialog() stays separate because the forgotten-password test has to work with its input dialog directly. One edge case: the "latest dialog" may be a stale dialog left over from an earlier step, so tests that loop over several cases should build a fresh activity each time, and the new tests do.